The CSI setup helpers in ViewUtilsBase, createCsiCollector and configureCsi, are very hard to follow. Their parameters, locals and the fields they touch carry short, unclear names like lb, jb, ao0, r5_2, viewModel.y and configModel.t, so a reader cannot tell which value is the context, the AFMA version, the endpoint or the file-logging flag. I want the types, fields and locals involved to have descriptive names, with comments and the existing test updated to match. Behaviour must stay exactly the same: the same validation, the same locking, and the same values written.

Today createCsiCollector builds a holder from the context (an r5_2) and wraps it in an lb, which is the object it returns. It also creates a tv connection callback, which takes the holder, the jb request, the lb and the numbers 2 and 0, and a d60 failure listener, which takes the holder, the lb and the numbers 7 and 0. Then, inside a block synchronized on r5Var.b, it creates an ib client with a looper from i4.l_2.A.r.a(), stores it in r5Var.c and calls p() on it. configureCsi checks configModel.t for a null context and configModel.u for an empty version, and only then writes anything. It copies those two values and configModel.r into viewModel.r, v and x. It stores a fresh AtomicBoolean in viewModel.y, set from hf.c.l(). If that flag is on and external storage returns a directory, it sets viewModel.z to sdk_csi_data.txt. It copies configModel.s into the LinkedHashMap viewModel.t, posts a c8_2(8, viewModel) task on is.a, and puts "action", "ad_format" and "e" into viewModel.u using oe.b and oe.c.

Nothing in this is broken. The problem is that the names hide the meaning. The exception messages already speak of "context" and "afmaVersion" in CsiConfiguration, yet the code reads t and u. The comment about the lock has to explain "c" and "p" in words, because the identifiers don't.

I could just add more comments and leave the identifiers alone, but every caller and the test would still say config.u and model.r, so the confusion would stay everywhere else. Renaming the types and fields themselves fixes it at the source. From what the code does, I can name them with confidence: CsiClientHolder with lock and client, CsiCollector, CsiConnectionCallback, CsiConnectionFailedListener, CsiServiceClient with connect(), and CsiReporter with context, afmaVersion, endpoint, writesToFile, dataFile, parameters and commonParameters. The rest become CsiConfiguration, AdsFlag.CSI_TO_FILE, AdsExecutors.BACKGROUND, AdsTask and CsiDefaults. I also rewrite the two comments to use the new names. The unrelated imports such as i5_2, kk and pi stay as they are, since they are outside this work.

The rename must not change behaviour. The client still has to be created, assigned and connected while the holder's lock is held, so code that syncs on the same lock sees the client already set. The literal arguments 2, 0, 7, 0 and 8 have to stay exactly as they are, even though their meaning is still unclear. Both validation checks must still run before any field on the reporter is written. dataFile must stay untouched when the flag is off or there is no storage directory. The parameter copy must keep LinkedHashMap's rule that an existing key keeps its position and takes the new value. The "action" and "ad_format" keys must keep sharing one default.

The rename reaches well past this method. The classes themselves and their field and method declarations have to change, and every other place that uses ao0, lb, r5_2, l_2 and the rest needs to be found and updated. That includes the accessor chain behind the looper (i4.AdsServices.INSTANCE.loopers.background()) and a5's BaseClient. I still need to check those call sites across the project, because a missed field reference will fail to compile.

The existing test, configureCsiRejectsBeforeWriting, has to move to the new names: CsiReporter, CsiConfiguration, afmaVersion, parameters, context. It should keep checking that a null context and an empty version both throw IllegalArgumentException, and that afterwards context and afmaVersion are still null and parameters is still empty. It could probably also check that dataFile stays unset when the flag is off.